The order details screen no longer builds against the current sync library. Its order, position, question and item data now come as plain models with Kotlin-style nullable properties, not the old database entities. Several accessors, the settings and event lookups, and the printer callback type have changed shape, and the separate front and test-mode activities have been folded into one entry activity. The screen should compile and behave as before: the same print, check-in, search, pay, refund and cancel behaviour. Missing attendee names or totals should be handled without crashing.

Right now the fragment talks to the sync layer as if it were still the requery entity API. It reads `order.positions` as a property, uses `settingsManager.forCurrentEvent`, calls `q.getDependentOnOtherQuestion()` and treats `pendingTotal`, `attendeeName` and `attendeeEmail` as non-null platform types. It also implements `PrintService.PrinterCallback` as an interface. With the library now exposing models, those shapes are wrong, and the neighbouring adapter, view holder and printing helpers are being moved over the same way. So this file has to follow or the build breaks.

The cause is that the names flipped in both directions. The positions of an order are now reached through a `getPositions()` function imported from the pos package, not a `positions` extension property. The dependent-question check becomes a `dependentOnOtherQuestion` property. `getForCurrentEvent()` is a function call. I swap the imports at the top for the new names and update every call site. That covers the printable-item collection, `hasTicketsToPrint`, the pre-print question check, and the check-in list dialog, which looks up the position by secret. I'm mirroring what the adapter already does with `line.getItem()` and `getCurrentEvent()`, so the screens stay consistent. I'm not adding local wrappers that keep the old spellings alive.

Nullability is where behaviour could quietly change. `pendingTotal` is nullable now. The refund and pay visibility conditions already check `pendingTotal != null`, but because it's a property on `order!!`, smart-casting isn't reliable. I add `!!` after the null check rather than restructuring the conditions. The refund button still shows only for a negative pending total, behind the existing test-mode and permission checks, and the pay button only for a positive one, behind the existing status and test-mode checks. For the search, an attendee without a name or email should simply not match, so `orEmpty()` before `contains` is correct. Throwing or skipping the row would be wrong. The adapter's highlight uses the same rule, so the scroll target and the highlighted row still agree. `secret!!` stays as it is.

`PrinterCallback` is now an abstract class rather than an interface, so the anonymous object needs the constructor call. The overridden methods themselves don't change. After cancelling an order, the code used to send the user to the front activity, or to the test-mode activity for test-mode orders. Both of those are replaced by the single main activity, so both branches now start the same intent. The `testMode` branch becomes redundant, and the comment above it no longer matches what happens. Both are worth tidying when I'm next in here, but the navigation target itself is what has to be right.

Elsewhere, the print helpers now need `eventSlug!!` and `isGenerateTickets`. The view holder drops its entity store parameter, so whoever constructs it probably needs updating too. I should grep for `OrderViewHolder.create` callers and for any other use of the removed activities, then check that the question manager's `getForItemId` still returns objects exposing `askDuringCheckIn` and `serverId` as used here.

For tests, I'd like coverage of `hasTicketsToPrint` with and without a specific position. It should return true when any position's item generates tickets, and false for a pending order that still requires approval. The refund and pay visibility should be pinned for negative, zero, positive and null pending totals. Search should be checked with a position whose attendee name and email are null, confirming it matches on the secret and doesn't crash. Finally, cancelling both a test-mode and a live order should land on the main activity.